Three Robolectric test classes (AudioCacheMapTest, SetRingtoneServiceTest and AudioServiceTest) each set up their own local-broadcast listener. Every copy repeats the same filter construction, default-category registration and anonymous receiver that collects what arrives. Tests that check broadcasts should instead share one way to capture an app's local broadcasts for given actions, in order, so new tests don't keep copying it.

Right now each test builds an IntentFilter, adds its actions and Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. AudioServiceTest and AudioCacheMapTest collect whole intents, while SetRingtoneServiceTest collects only action strings. The test host class already resets LocalBroadcastManager's mInstance in newProcess, so it is the natural home for a shared helper. I'll add a static method there that takes varargs action names and registers on the instance for RuntimeEnvironment.getApplication(). It returns a live list that fills as broadcasts arrive. Returning intents rather than actions keeps extras available. SetRingtoneServiceTest gets a small actions() mapper so its assertions stay on action strings.

Order matters. The helper must be called after newProcess, or the receiver lands on a LocalBroadcastManager instance that newProcess then discards. All three tests already call it after newProcess. The list has to be the same object the receiver appends to, and callers must read it after the looper has run, not copy it early. The fields holding it change from final ArrayList initialisers to plain fields assigned in setUp. Each test then drops the unused BroadcastReceiver, IntentFilter, LocalBroadcastManager and, where unneeded, Context and ArrayList imports. The existing broadcast assertions in these tests should pass unchanged as the check.